The string helper class in the tools package is called StringUtils2. The name is awkward and says nothing about why a second string utility exists. Several screens in the model and bill selection flows call it directly. The project wants one clearly named string helper used consistently. The rename should leave behaviour unchanged: field ids, barcodes and status checks in the object selection screen must keep working the same way once the helper is renamed.

In ModelSelectObjectListActivity, the item click handler picks searchRecords or objectRecords depending on listType. It reads "enable" and "billStatus" through StringUtils2.getString. It accepts the record only when enable is not "003" and billStatus is not "002". When billIntent is present, it fills the field id and value from "id" and "barCode" and returns the result under "bill_intent". The class is being renamed to StrUtils, so this file has to change its import and those four getString calls. The rename is not a functional change. The method names stay exactly as they are (getString here, asString, toStr, objectToString and containsId elsewhere), so the comparisons and extras behave as before. I could merge those overlapping helpers now, but that would quietly change how null or non-string values become strings. That risks the "003"/"002" checks and the barcode value, so I'm keeping the rename mechanical.

The other callers change in the same sweep: ModelCheckFragment, ModeRelevanceOtherListActivity, ModeRelevanceModeListActivity, and probably more. Any leftover reference to StringUtils2 would break compilation, so I still need a project-wide search for stragglers. That includes reflection or string-based references, which the compiler won't catch. A test should confirm that a record with enable "003" or billStatus "002" is still refused with the toast. It should also confirm that an accepted record still puts the same id and barCode strings into the returned BillIntent.